On the moving screen, the SD card tab shows nothing. Its setupViews and loadData are empty, so users cannot see which installed apps live on external storage and cannot open them to move them back. The SD card tab should list those apps with a count header. Tapping one should open its system settings page, the same way the phone tab does.

Today SdcardFragement has empty setupViews and loadData, so its page is blank. CallPhoneFragement already does all the work for the phone side. It queries PackageManager for each app from MyApplication's list, keeps those without FLAG_EXTERNAL_STORAGE, fills a PhoneAppAdapter, and wires a click that opens ACTION_APPLICATION_DETAILS_SETTINGS.

Rather than copy that into the SD card fragment, I'll make it shared. The filtering becomes a static method that takes an onSdcard flag and keeps apps whose external-storage bit matches it. The list binding becomes a static helper that returns the adapter. For the helper to work, PhoneAppAdapter has to become a static nested class. The click should start the activity through listView.getContext() instead of the fragment. Apps uninstalled since the list was made still throw NameNotFoundException and are skipped.

The SD card fragment then finds sdcard_count and sdcard_listview, binds the list, and shows "SD卡中的应用(n)". Those ids need a check in its layout. The test should mark one package as FLAG_EXTERNAL_STORAGE and assert it is missing from the phone list while the others stay in it.